The contract class used by the football club's advertising screen exposes whether a contract is active or expired through method calls that hand back observable values. This reads inconsistently with how observable state is usually exposed in the project, and it may hand out a new observable on each call, so observers might not receive updates from one shared source. The contract should expose these two observables as plain properties, and every screen that watches them, including the ads fragment, should keep working exactly as before: showing, hiding, tinting and redrawing cards.

In FootballAdsFragment, each of the three card initialisers hides its card, then, if the club has enough contracts, observes the contract's active state through isActive(). When that emits true, the card is shown, tinted from the uppercased first letter of the name, and given a countdown. Once active, it also observes isExpired(), and an expiry calls invalidateCards(), which redraws every card. Because these are function calls, it is unclear whether each call returns the same LiveData. If the contract builds a fresh one on each call, observers may end up attached to an instance that never changes.

The contract class is changing so that isActive and isExpired become properties, most likely backed by one stable observable per contract. So every caller has to switch from a method call to property access. Here that means six call sites: isActive and isExpired for contracts at index 0, 1 and 2. I am not changing the observer logic, the size guards on fc.contracts, or the expiry handling. Keeping the Kotlin names as properties means the call sites need only the parentheses dropped. Other screens or view models that call these accessors probably need the same edit, so I will search the project for remaining isActive() and isExpired() calls.

There is one edge case. The expiry observer is registered inside the active observer, so each true emission from isActive adds another isExpired observer on this lifecycle. That behaviour stays as it is. A test should check that a card stays hidden until its contract's isActive emits true, becomes visible afterwards, and that isExpired emitting true triggers invalidateCards(). It should also check that reading either property twice returns the same observable instance.